The PiP trim screen's helper classes disagree about the fragment's trim state. In one place the "trim start" value is the drag position; in another the same name means the trim length, and the in-point lives under yet another name. The same helpers also still call the old shared player accessor with its nullable instance and atomic flag. As a result, dragging the trim strip can feed the wrong value into the layout. The helpers need to read and write one clearly named set of fragment state and use the current player API, so that the strip position, time label, clip in/out times and preview all agree.

On ACTION_DOWN the touch listener does four things. It records the raw touch point and caches the layout params of `iconExtra` and `badgeLayout`. It shows the play icon and disables the button. It pauses the player if it is playing, then seeks to the current scene index, or 0 when no scene info exists. On a move it takes the raw X delta, works out a margin difference and turns it into a start time with `marginDelta * (sourceDurationUs - trimDurationUs) / (width - sliderWidth)`. It stores that in `trimStartUs`, updates the label, and sets the clip's in-time to that start and its out-time to start plus `trimDurationUs`.

The trouble is what the layout listener does with those same names. There, `trimStartUs` compared against `trimEndUs` decides whether the clip is too short. It also sets the clip width as a share of the strip, so it is really the trim length over the clip duration. The in-point sits in `trimOffset`. So the touch listener writes a drag position into a field the layout code reads as a length. That is probably why the strip and the preview drift apart, but I still need to check the fragment to see which fields actually exist. The fix is to settle on one vocabulary. `inPointUs` is where the clip starts, `trimLengthUs` is how long it runs, `clipDurationUs` is the full source length, and `pipClip` is the clip being edited. Every helper should use these. I'll also rename `downPoint`, `sliderParams` and `frameParams` to `startPoint`, `trimLayoutParams` and `frameLayoutParams`, and `updateTime` to `updateTimeLabel`, so each name says what it holds.

I could keep the old names and fix only the one wrong read. But then `trimStartUs` would still mean two things in two files, and the next edit would hit the same trap. Renaming the fragment fields and updating every helper in the same pass (the layout, click, delayed-action and touch listeners) keeps them from splitting again.

The player calls change in the same spirit. `ScenePlayer.instance()!!.isPlaying.get()` becomes `ScenePlayer.getInstance().isPlaying`. `seekTo(index, true)` becomes `seekToSceneMarker(index)`, and the delayed action's `refresh()` becomes `refreshMovie()`. I need to confirm that `seekToSceneMarker` does what the old second argument asked for, and that `getInstance()` never returns null, since the forced unwrap goes away. The pause on both down paths and the re-enable on ACTION_UP stay as they are.

For edge cases, the division by `(width - sliderWidth)` stays in the new code, so I have to confirm how it behaves when the strip is no wider than the slider. In the layout listener, the clip-too-short branch now compares `trimLengthUs > clipDurationUs` and resets `inPointUs` to 0. The zero-duration guard now tests `clipDurationUs`. The shift is guarded by `clipDurationUs - trimLengthUs` being non-zero. The click listener now hands `timelineUnit` and `originalTimelineUnit` to `onVideoTrimCompleted`, and those have to match what the receiver expects.

A test should check the worked example from the comment. With the strip 100 px wider than the slider, a 6 s clip and a 2 s trim, a 25 px margin difference should give an in-point of 1,000,000 us. The clip should then get in-time 1,000,000 and out-time 3,000,000. After that drag, the next layout pass should place the strip from the in-point and not treat it as a length. A down event should pause a playing player and disable the play button.